When the report output page loads its style sheet list, the locale ID sent to the GUI server should be worked out from the GUI's current locale. It should no longer come from CVResourceBundle's getGUILocaleAsIdName helper. The ID must stay correct so the style sheets offered match the GUI's language, and every ReportOutputWP variant should work the same way.

Right now, when isLoading is set, ReportOutputWP reads the locale ID straight from CVResourceBundle.instance().getGUILocaleAsIdName().getId(). It passes that ID, along with the report type, to getStyleSheets on the GUI server. The same call sits in a second ReportOutputWP's getStyleSheets method, whose comment says the list is requested for the GUI's own locale and not for whatever is picked in localeCombo. I want to stop relying on that convenience method on the resource bundle. Instead I take the GUI locale with getGUILocale(), turn it into a string, and look up its ID-name pair through CVLocales.getLocaleAsIdName. That keeps the locale-to-ID mapping in one place and removes the need for the bundle to know about IDs. I am probably dropping or changing the old helper elsewhere, so any other callers still need a look.

Edge cases matter. Locale.toString() has to give the same key format that CVLocales expects, such as "en_US". If a locale has a variant, or has no country, the lookup might return nothing, and then getId() would throw. I should check what getLocaleAsIdName does when it finds no match. Both ReportOutputWP files need the new import and the same expression. A test should confirm that for each supported GUI locale, the ID passed to getStyleSheets is the same as the value the old helper gave.